The animation factory declares that it implements Lottie's content-model contract, but it uses unreadable short identifiers for the interface, the drawable, the composition, the layer and the returned content. As a result, nobody can tell what it plugs into. Readers should be able to see plainly which Lottie interface it fulfils and what its method receives and returns, with no change in behaviour.

Right now KeyframeAnimationFactory implements an interface named g1.b_2. Its single override is a method called a, which takes an a0_2, an i_2 and an h1.b_2 and returns a b1.b_2. Its doc comment says it always returns null. The names are unclear. From the argument roles, the interface is probably Lottie's ContentModel: a drawable, a composition and a layer are passed in, and a Content is handed back. I'll rename the method to toContent, make it take LottieDrawable, LottieComposition and BaseLayer, and make it return Content, with matching imports. The body keeps returning null, and the comment that callers must accept null stays accurate.

The risk is mismatch. The method signature must exactly match ContentModel, or @Override will fail to compile. Any caller that still invokes a(...) on this type also needs to be updated, and that still needs a look across the project. Other files are moving to proper library names in the same way. A test only needs to check that toContent returns null for arbitrary arguments, including nulls.